The fragments that forward scroll direction to the main screen cast the host activity to ScrollCallback from com.ralvonex.listener. The scroll-direction contract they should depend on is OnscrollDirectionItf in com.ralvonex.inf. The fragments need to be moved onto that interface so they compile against it and keep forwarding scroll events to MainActivity.

DiscoveryFragment imports ScrollCallback, keeps a mainScrollCallback field of that type, and in its setup casts getActivity() to it once an instanceof MainActivity check passes. OrderListFragment does the same with its scrollListener field. Both fragments need to depend on OnscrollDirectionItf instead. The simplest, consistent fix is to change the import, the field type and the cast in each fragment. I'm not wrapping one interface in the other or keeping both, because that would leave two contracts for the same callback. The instanceof MainActivity guard stays. The cast is still only as safe as MainActivity actually implementing OnscrollDirectionItf, so I need to confirm that it does. Otherwise the cast throws at runtime even though the guard passes.

The methods these fragments call on mainScrollCallback and scrollListener need to exist on OnscrollDirectionItf with matching signatures. That still needs checking. Any other fragment still referencing ScrollCallback needs the same update. A test should attach DiscoveryFragment to MainActivity, scroll, and confirm the activity gets the direction callback.